When a downloaded (source 1) accompaniment cannot actually be played, for example because decryption or preparation fails, the player still carries on as if playback had started. It should stop there and leave the post-play state alone, so the UI and playlist state stay accurate.

In the play path, when singModel.mSource is 1, the code calls playAccomany(singModel) and then falls through to whatever follows the if/else, just as the local branch does after doPlay. But playAccomany probably returns early on some failure paths without reaching the point where it calls ClubManagerInstance's playMusic and marks the playlist as playing and not paused. The code after the branch then runs anyway, as though playback had begun.

I want the least invasive fix without changing playAccomany's signature or its callers. So I add a field that I reset to false just before the call. I set it to true only at the end of the success path, right after the playlist is flagged as playing and not paused. If it is still false after the call, I return early. The local branch stays the same.

One caveat: if playAccomany finishes its work asynchronously, the flag would still be false when I check it. That needs a look. A test should check that a failed accompaniment skips the follow-up steps and a successful one still runs them.